The crash-reporting setup has fallen out of step with the APIs it reads from: monitor config, device info, the global app state and the file path supplier. It still calls them in their old form. The custom crash message also has a wrong value. Its OPEN_ID field carries the account's common parameters, not the user's open id, so crash reports cannot be tied to a user reliably. I want the crash setup brought in line with the current APIs. The OPEN_ID field should report the actual open id, and the setup should otherwise behave as before.

Right now the crash provider reads everything through explicit getter calls. The monitor config gives the ABI via getPlatform(), and the channel and user info via getVersion(), getChannel(), getSessionId(), getServiceName(), getCommonParams() and getUserId(). The device id comes from DeviceInfoManager.getDeviceIdCompact(), and the native crash folder from FilePathSupplier.getFireEyeFolderPath2(). The same kind of reshaping is happening across the project. Some interfaces are moving between properties and functions, for example the common-params controller and the APM provider's monitor config usage, and search and network calls are being renamed. So this file probably needs to follow the current shape of those types. Where they now expose Kotlin properties, I read platform, version, channel, sessionId, serviceName, commonParams, userId, deviceIdCompact and fireEyeFolderPath as properties.

The one real behavioural fault is in the custom crash message builder. After " OPEN_ID:" it appends Global.getAccountApi().getCommonParams(), which is a map of parameters and not the open id. The search code elsewhere already reads the logged-in user's id as Global.openId. Using that here makes the field mean what its label says. I prefer it to digging the open id out of an account API object, because it matches how the rest of the code now gets the current user. If openId is null, appending it probably writes the literal text "null", which is acceptable for a diagnostic string. It is still worth a look if a blank would be preferred.

Everything else should keep its current semantics. I am only changing how values are read, not which value goes where. The ABI still falls back to Global.getSdkVersion() when there is no config or no platform. The user id still falls back to the fixed key string. Empty session id and service name still become null so no blank user data is written. The device id is still set whether or not monitor config exists. Native crash reporting is still on unless the bundle sets enableNativeCrashReport to false. For the native path, I need to confirm that fireEyeFolderPath points at the same folder getFireEyeFolderPath2() did. If it does not, existing native crash files would be stranded. The folder-creation step that follows still runs either way.

Other call sites of these accessors need the same treatment. That includes the insight component, which is moving to NetworkClient.postJson and SessionManager for its session id, and the APM provider. I should search the project for remaining getDeviceIdCompact(), getFireEyeFolderPath2() and the old monitor config getters. Any survivor would no longer line up with the reshaped types.

A test should pin down a few things. The assembled crash message contains the current open id after OPEN_ID and the device id after DEVICE_ID. With a null monitor config, the user id passed to initCrashReport is the fixed key and the ABI is the SDK version. Empty session id or service name writes no UniqueId or uid user data. With native reporting enabled, the directory at the native crash path exists after setup.